The BBS recycler list component is used with several inconsistent method spellings for its builder and its execute listener: setBbsRequestListener versus setBBSRequestListener versus withLoadListener, and onLoadFinished versus onLoadFinish versus onDataLoaded. Callers should all use one consistent set of names so that screens compile against a single API and behave alike.

In the coupon input fragment, the recycler is set up with setBBSRequestListener. When a request arrives, both sendRequestData and sendRequestLoadMoreData call onLoadFinished on the execute listener right away, because all rows are local. The method that refreshes the list hands a fresh mList to bbsExecuteListener.onDataLoaded and then calls onLoadFinished. Other screens call the same concepts by different names, such as onLoadSuccess, onLoadDataSuccess or onLoadFinish, and use builder spellings like setBbsAdapter, setRefreshEnable and withAdapter. I am moving callers onto one vocabulary: setBBSAdapter, setRefreshEnabled, setLoadMoreEnabled and setOnLoadListener on the builder, and executeSuccess, executeFailure and executeComplete on the listener.

This fragment only needs three renames: setOnLoadListener, executeSuccess and executeComplete. The behaviour stays the same. It still completes immediately and still passes a new list rather than the caller's list. Every other caller must switch as well, or it will not compile. A Robolectric test should pin down a few things. build should request the first page. executeSuccess followed by executeComplete should fill the adapter and hide the empty layout. A refresh should replace the rows. executeFailure on an empty list should show the message in the empty view.